The name-ringtone storage-denial test no longer matches how the app behaves. After the user accepts the explanation dialog, the permission request now completes asynchronously and opens the system permission screen as a started activity. The test should still confirm that denial shows the "Permission denied" toast.

Today the test clicks the positive button of the explanation AlertDialog. It then reads the last requested permission from the prefix activity's shadow and expects WRITE_EXTERNAL_STORAGE right away. The click probably only posts work to the main looper now, so the request has not been made when the assertion runs. The shadow may also have recorded the system's permission screen as a started activity, which can get in the way of later checks on the next started activity. I will run ToolsMenu.idle() after the click so the queued work completes before the assertion.

After that, I will take the permission screen off the shadow's started-activity queue with getNextStartedActivity(). I am not asserting anything about that screen. The test then calls onRequestPermissionsResult with PERMISSION_DENIED and checks the exact toast text, "Permission denied. Please allow permission to save your ringtone.", which stays as it is. I am not adding fixed sleeps, and I am leaving the production code alone. The test should pin down three things: the request is for WRITE_EXTERNAL_STORAGE, it happens once the looper drains, and denial produces that toast. Other startup tests probably need similar idling and still need a look.